Two string helpers misbehave. `parseSeparatedPairs` loses the pair when the input holds a single entry with no entry separator. Placeholder substitution can loop forever, or substitute again, when an inserted value itself contains the placeholder label. Both should give the plain, expected result.

`parseSeparatedPairs` always passes the source to `splitSimple` with the entry separator. When the separator never occurs, `splitSimple` probably returns nothing usable, so a single "key=value" input yields an empty table. I check with `contains` first. Without the separator, I treat the whole source as one line, and use an empty string when the source is null so the trim in the loop cannot fail. I still need to confirm that `contains` tolerates a null source. I should also confirm that an empty line is skipped or parsed harmlessly further down the loop.

In the substitution loop, each label is deleted and replaced by `p`. The search then restarts from the start of the buffer with `result.toString().indexOf(label)`. If `p` contains the label, that search finds the label inside the text just inserted. It replaces it again and may never end. Restarting also copies the whole buffer on each pass. I search with `result.indexOf(label, ...)` from `pos` plus the length of `String.valueOf(p)`, so inserted text is never scanned again. Tests should cover a lone pair with no separator, a null source, and a value that contains its own placeholder label.